The themed screens (contacts, reminder day selection, business card, reminder list and others) are inconsistent in how they apply theme colours. The colour-string parsing they use is split between two utility classes with overlapping helpers. The preference that decides whether the "white" theme keeps the layout's own colours is read through accessors with different, vague names, such as isEnabled and isLightTheme. This makes the theming rules hard to follow and easy to get wrong. I want one colour-parsing helper with a default fallback used everywhere, and one clearly named accessor for that theme preference. On-screen colours should not change.

In ContactActivity the theme block only runs when getThemeColor() has a global text colour. It then reads a preference through HealthDataUtils.getPreferencesHelper().isEnabled() into isNightModel. The white theme, with that flag set, keeps the layout's title and toolbar colours. Every other colour is parsed with ViewTextUtils.parseColorOrDefault: the right button, the content background, and the one- or two-colour page background. ReminderDaySelectActivity and BusinessCardActivity follow the same pattern with the same isEnabled() call. TextRemindFragment reads what is probably the same flag through isLightTheme(). It parses nav text colours with AppUtils.parseColor instead of the default-returning variant.

So the problem has two parts. First, one preference reaches the screens under two or more names, and neither name says what it controls. "Enabled" and "light theme" both hide that the value decides whether custom theme colours replace the layout defaults on the white theme. Second, colour parsing lives in both ViewTextUtils and AppUtils. One screen calls a variant without "OrDefault" in its name, so it may handle a missing colour string differently from the rest. I have to check what AppUtils.parseColor does with null before I treat the two as the same.

I will make one accessor the only entry point: the helper's isCustomThemeColor(). I will call it from every screen that currently uses isEnabled() or isLightTheme(). Before I do that, I need to confirm in the preferences helper that those two old methods return the same stored key. If they don't, renaming the call in TextRemindFragment would change behaviour rather than just tidy it. For parsing, I will move the call sites to AppUtils.parseColorOrDefault, because AppUtils is already imported where parsing happens outside ViewTextUtils. I prefer that to keeping ViewTextUtils and pointing AppUtils at it, because ViewTextUtils would then be left holding only a colour helper. Once nothing imports ViewTextUtils, I can probably drop it. The project still needs a search for remaining callers first.

The theming logic itself should stay as it is. The global-text-colour gate stays. The white-theme check in each screen keeps the same condition. The gradient is still built only when the background list has exactly two entries, and otherwise only the first entry is used as a solid colour. The package-specific override for the two watch packages still runs after tvRight has been coloured. TextRemindFragment still reads the flag once, when the fragment is constructed. One edge case does change: moving TextRemindFragment to the OrDefault variant means a null nav text colour will now probably fall back to a default, where before it might have failed or produced something else. That change is intended, but it is worth noting.

Other imports in these files move along with this reorganisation. ListUtils now comes from the collections package instead of bl. Analytics now comes from analytics instead of ble. These are import fixes and change no behaviour, but every file that imports the old packages has to be updated, or the build breaks.

A test should pin down that AppUtils.parseColorOrDefault returns the same values ViewTextUtils did for a valid hex string, for null, and for a malformed string. It should also check that isCustomThemeColor() reflects the stored preference in both states. At screen level, the white theme with the flag set should leave the contact toolbar and title untouched, and a non-white theme should recolour them. A two-entry background list should produce a left-to-right gradient using those two colours.